The helpers that build a RecyclerView adapter's loading and empty state views should read as extensions on the RecyclerView, not as free functions taking it as an argument. Call sites across the list screens should use them the same way, including any still on the old empty-view call.

Right now MySubjectActivity builds its adapter state views by calling getAdapterLoadingView(mBinding.recyclerView) during setup. After fetchList finds an empty mList, it swaps in getAdapterEmptyView(mBinding.recyclerView). The helpers take the RecyclerView as their only parameter, which is exactly the shape of a receiver. I'm turning them into extension functions on RecyclerView so call sites read mBinding.recyclerView.getAdapterLoadingView(). The helper bodies should stay the same and only the signature moves. I'm not adding another overload, because keeping both forms would leave two spellings side by side.

Every caller has to move with it. MyReportActivity needs the same swap. PastExamsActivity still uses mAdapter.setEmptyView, so I'm moving it to isStateViewEnable plus stateView to match the others. Nearby, the GlideImageGetter call in CustomOption should pass useOriginalImage by name rather than after positional nulls. A build catches any caller I miss. A quick manual check should confirm that the loading view still shows and the empty view appears once the list comes back empty.